A profile can hold a role that belongs to no application. When a user's active group reaches such a role, asking the token for an application's role access flags should simply ignore that role, not fail or change the result, because such roles exist in real data.

getRoleAccessFlags on IUserToken collects the access flags of the roles in the active group's application profiles for a named application. In UM_APP_ROLE a role may be stored with only an ID and a name, with no application. I suspect the lookup compares or dereferences the role's application without a null check. If so, a loose role linked to a profile, as AP_VIEW is here, probably breaks the call. The fix belongs where the roles are matched against the application name: a role with no application never matches, so it is skipped rather than treated as an error or included by accident. I still need to check whether anything else that walks profile roles has the same blind spot.

For the test, I extend applicationProfilesAndTheAccessFlagsOfTheirRoles. It inserts role R3 with no application, links it to AP_VIEW, builds a fresh token via anna(), sets the active group to "Viewers", and asserts that "Viewer app" still yields exactly one flag. TestDatabase.execute needs the method to declare throws Exception.